In the short-reply list screen, when a refresh returns nothing, the empty view appears but the adapter still holds the old replies. Also, leaving edit mode with an empty list only clears the title label and never shows the empty view. Both cases should consistently show an empty state, with no stale items left behind.

Right now `setShortList` calls `showNoMsg()` when the list is null or empty but never touches the adapter, and its comment says as much. So after a refresh that returns nothing, `replyAdapter` keeps its old contents. Later logic that checks `replyAdapter.getmList().size()` can then act on stale items. Separately, the branch that runs when the adapter list is already empty flips `isEdit` and calls `setPublicTitleRightText("")` directly. That covers only part of what the empty state needs.

I'll set the adapter to a fresh `ArrayList` before calling `showNoMsg()`. I'm using a new list rather than passing a possibly-null input, which could break `getmList().size()`, and rather than clearing the list that is already there. In the edit branch I'll call `showNoMsg()` so both paths share one empty-state routine. The fresh `ArrayList` needs the `ArrayList` import. A test should check that after an empty or null result, `getmList()` is empty but not null and the empty view is visible.